Views, popups and adapters in the common library refer to their layouts, ids, drawables, colors, strings, arrays and styles through a separate ResourceIds holder with nested classes like LayoutIds and IdIds, not through the generated R class. We want these classes to use the standard generated resource references directly, so resource lookups follow normal Android conventions and there is no extra mapping layer to keep in sync with the actual resources.

DropdownButton inflates common_dropdown_tab_button in initViews and looks up dropdown_title and bottomLine. In setChecked it picks common_ic_dropdown_actived or common_ic_dropdown_normal and sets the text color to common_tool_bar or common_font_2. It gets every one of these through nested groups of com.callatro.lib.common.ResourceIds: LayoutIds, IdIds, DrawableIds and ColorIds. That holder is a hand-kept mirror of resource names. Any resource added or renamed has to be reflected there too, and a value that drifts from the real resource would break silently at runtime.

The fix is to import com.callatro.lib.common.R and map each group to its usual R inner class: LayoutIds to R.layout, IdIds to R.id, DrawableIds to R.drawable, ColorIds to R.color. Elsewhere StringIds becomes R.string, ArrayIds becomes R.array and StyleIds becomes R.style. Resource names stay exactly the same, so behaviour should not change. I'm keeping the deprecated getDrawable and getColor calls as they are, because switching to ContextCompat would be a separate change.

The same swap has to happen across other classes, including TimeRangePopup, AlarmPicAdapter2 and SingleChoosePopup. TimeRangePopup compares view ids against R.id values in if/else chains rather than switch statements, and that keeps working even if library R ids turn out not to be final. Whether ResourceIds can then be deleted depends on every remaining reference, so that still needs a search. A test should check that setChecked(true) shows bottomLine and that setChecked(false) hides it, with the expected text colors.